The position-prospecting test for the nearby map (opened in position mode from the path-replace service) only checks that the list holds the right companies and that the server was asked. It never checks whether a row is actually visible to a user. A row could be pushed off the screen under the map, or its 法定代表人 label could sit in the wrong place, and the test would still pass. It should check that, at a normal phone size, the first company row appears on screen with its 法定代表人 label placed before and level with the representative's name.

Today the test waits for the nearby map to list the companies. It asserts the names 近邻测绘有限公司 and 近邻仪表有限公司 and that a surGoodEnts/v12 request went out. Then it counts the map's overlays through reflection. Nothing in it lays out the window, so it cannot tell whether the list is on screen. The sibling tests for search, nearby search and the around-map filter are getting the same treatment, and I'll follow their pattern. They pin the device with a Robolectric Config qualifier of w360dp-h640dp-xxhdpi, lay out the decor view with the shared layOut helper, and check getGlobalVisibleRect bounds against 1920.

I'll put the Config qualifier on the class so the screen size is fixed. After the data assertions, I lay out the map activity's decor view and take the first child of the adapter's RecyclerView. From it I pull tvFrNameText and tvFrName. The label must have a global visible rect, and so must the value and the row. The value's bottom must be at or above 1920. The label must read 法定代表人 and the value 周九. I'm assuming the stub backend's first company has 周九 as its representative; that needs a check against the stub data.

For placement, I require the label's right edge to be at or left of the value's left edge, with equal tops. That pins "beside and before" without hard-coding margins. Using a real layout, not measuring the list by hand as the old SearchBidTest did, means the map above can actually push the list down. That is the failure I want the test to catch. The overlay count check stays after the new assertions, unchanged. New imports for Rect, View, TextView and Config come with this.